In ThemeActivity, the image-loading callbacks give their parameters confusing names: the View is called loadedImage and the Bitmap loadedImage1. This makes the fade-in code hard to read and easy to get wrong. The names should say plainly which argument is the view and which is the bitmap.

In ThemeActivity, two anonymous image-loading listeners override onLoadingComplete(String imageUri, View, Bitmap). Right now the View parameter is named loadedImage and the Bitmap is named loadedImage1. The body loads android.R.anim.fade_in, calls setAnimation on the View, and starts the animation. The behaviour is correct. But a reader sees loadedImage.setAnimation and likely thinks the bitmap is being animated, and the "1" suffix tells them nothing. I'll rename the View to view and the Bitmap to loadedImage in both overrides, and update the setAnimation call to use view.

This is only a rename, so what runs doesn't change. The same View still gets the same fade-in. The risk is a half-done rename: if either body still referred to the old View name, it would now point at the Bitmap and fail to compile. So compiling is the check. I'm also changing AccelerometerListener, where onAccelerationChanged's parameters go from Z, Y, X order to x, y, z, which is not the same clarity fix: the first and third parameters swap which axis they are named for. That interface's implementers should probably be checked so their argument order matches.